Modules with no default keybind are constructed with a bare -1 passed to KeyBinding. That magic number hides what it means, namely "no key", and readers have to guess at it. The unbound default should be expressed with the GLFW named constant for an unknown key. Behaviour stays the same.

Right now the TrajectoryPreviewModule constructor passes new KeyBinding(-1) to the Module super constructor, and many sibling modules do the same: Armor HUD, Cooldown HUD, Effects, SnapTap, Auto Sprint, Low Health Alert, Ping HUD, Effect Notify, Friends, Shift Tap and FPS HUD. Only ShiftTap carries a "No default keybind" comment explaining the value. GLFW defines GLFW_KEY_UNKNOWN as -1, so swapping the literal for that constant leaves the stored key code identical and documents the intent at every call site.

I considered adding a no-arg KeyBinding factory for "unbound". I'm choosing the GLFW constant instead because it keeps KeyBinding's API unchanged and matches how GLFW key codes are probably handled elsewhere. Each touched file needs an org.lwjgl.glfw.GLFW import. SnapTap appears to import it already, so it only gets the swap. The remaining modules that still use -1 need the same treatment. A test only has to confirm that these modules' default key code is still -1.